The low fare service, like several sibling API services in the remote data layer, is written against types and methods with unclear short names: a constructor parameter of type l_2, return types like o_2<k_2<…>>, and calls such as .r(ri.a_2.a()).l(a_2.c()).e(…). Nobody can tell which thread does the work, which one gets results, or what the error handler returns. The goal is to express the service plainly in standard Retrofit and RxJava terms, keeping the same threading and the same session-exception mapping, so the code can be read and maintained.

Today LowFareAPIService takes an l_2, builds its client with d(ILowFareAPI.class), and fetchLowFare returns an o_2<k_2<GraphContainer<FlightLowFareData>>>. The chain calls r, then l, then e, and the method comment says schedulers are applied before error mapping so the mapped exception reaches the observer's thread. The sibling services use the same pattern, and the resources service's comment ties ri.a_2.a() to the work thread, a_2.c() to the result thread, and ri.a_2.b() to the REST calls. In the clearer form these become Retrofit, create, Single<Response<…>>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorResumeNext, and that is the mapping I follow.

I keep the operators in the same order: subscribe on io, observe on the main thread, then map errors, so the documented behaviour stays the same. handleSessionError is currently typed as returning i_2<List<Market>>, which has nothing to do with the low fare payload. I make it a generic <T> SingleSource<T> so it fits the onErrorResumeNext signature for any Single. It still just throws IndigoSessionException, and an exception thrown inside the resume function reaches the subscriber as onError. I leave that behaviour alone. The Market import is now probably unused and needs a check.

Other code has to match. ILowFareAPI.getLowfare should declare Single<Response<GraphContainer<FlightLowFareData>>>, and whoever builds LowFareAPIService should pass a Retrofit instance. Both still need a look. A test should replace the schedulers with trampoline ones. It should check that an upstream failure from getLowfare arrives as IndigoSessionException, and that a successful Response passes through unchanged.